The courier app launches its coroutines through an opaque helper, `androidx.lifecycle.k0_2.g`, so readers cannot tell which scope the keypad, order and reset actions run in. These launches should plainly use the view model's own lifecycle-bound scope. Launch behaviour must stay the same.

Today KeypadAction starts a ShipmentCoroutine in both of its branches. It does this by calling u5.w_2.n with the scope returned by androidx.lifecycle.k0_2.g(courierviewmodel), along with a null context, the coroutine, and the flag 3. One branch passes the code and the order. The other passes the order and the payment label read from odeme. The scope helper has an unclear name. Since it takes the view model and yields a scope, it is probably the viewModelScope accessor. I want the code to name that directly as ViewModelKt.getViewModelScope. Then anyone reading it can see that the work is cancelled when the view model is cleared.

I keep u5.w_2.n and its arguments unchanged, so only the scope expression differs. The same substitution applies in OrderStateUpdater, TaxNumberSubmit and PrefsResetAction. OrderRepository.send gets similar treatment with Dispatchers.getIO(). Other call sites of k0_2.g still need a look. A test should check that the shipment coroutine still runs for both keypad branches and stops once the view model is cleared.